On the bill screen, querying a month clears the list before the request goes out, but the screen isn't told until the next update. A month with no entries keeps showing the previous month's income, expense and balance totals. Stale rows and numbers can mislead the user. Each query should show only that month's data, with totals reading zero when there are no entries, or when the request fails.

Right now queryallaccountbook calls mDatas.clear() before firing the request. The comment admits the screen only notices at the next chooseData. In queryallaccountbookSuccess, the totals (totalIncome, and probably surplus and totalOutcome) are set only when accountBookList is non-empty. So an empty month leaves the previous month's figures in place. On failure, failed hides the data view and shows the no-data view, but the list itself is never reset.

I'll move the clear into the response paths. mDatas.clear() goes at the top of queryallaccountbookSuccess, before the isOk check, so it runs whatever the payload is and sits right before chooseData. failed gets the same clear. Before the request I'll reset totalIncome, surplus and totalOutcome to "0", so an empty or failed month shows zeros instead of old totals. The existing comment about empty months then needs rewording. Keeping the clear only before the request wouldn't fix the notification timing, and clearing only on success would leave stale rows after an error. A test should check three cases: a month with entries followed by an empty month ends with an empty list and zero totals, repeated queries don't accumulate rows, and a failed request leaves the list empty.